Several UI tests each keep their own private copy of the same code. One copy finds the wizard's table of controller details, waits for it to hold the expected number of rows, and reads a cell by its localized column name. Similar copies walk the system-node tree to find a node by its label. The copies have started to differ: some read only row 0 and print null as "null", others take a row and return "" for null. These helpers should live once in the shared test support so every test reads the table the same way.

Right now ControllerInformationTest has private `controllers(NetworkWizard)` and `text(JTable, int, String)` helpers. The first locates the JTable whose model is a `ControllersInfoTableModel` inside `information.wizard`. After pressing "menu.next", the test polls through `await` until that table exists and has 2 rows. `text` resolves the column key through `ResourceManager` and matches it against `getColumnName`. It returns "" for a null value and throws an AssertionError when no column matches. The upgrade tests hold near-duplicates. Those read row 0 through `String.valueOf`, so a null cell comes out as "null" there.

I'll move both pieces into `NetworkWizard`, since it already wraps the wizard and has `await`, `find` and a similar private `trunk()`. It gets a `controllerDetails(int)` that waits for the given row count and returns the table, plus a public static `text(table, row, columnKey)`. I'm keeping the row parameter and the "" for null. This test depends on both because it checks row 1, and null as "" is the more honest reading of an empty cell. The upgrade tests then pass row 0 explicitly.

The other change follows the same idea. `SystemNodeJobsTest` and `ExportModuleJobTest` each recursively search `SystemNodeCollection`'s root by label, and that becomes `StartedApplication.node(label)`. In this test the `find`, `await`, `ControllersInfoTableModel` and `ResourceManager` imports go away. The assertions must keep their exact checks: the description in row 0, "RTU-3" in row 1, and the timeout status string from `DictionaryUtil`. That way the refactor shows it changes no behaviour.